In the role screen, two things go wrong. Opening the achievement list from the menu's third entry does not behave as it should. In the rename panel, confirming acts on the wrong field, because the cursor is read before the input is processed. Both should act on the current selection.

Two ordering bugs. In the menu handler, for selIdx == 2, the code sets state 66 and then calls AchievementScreen.enterMode(1) before AchievementScreen.setSource(0). Whatever enterMode sets up therefore probably runs with the previous source, and the setSource call comes too late for it. I'll set the source first and enter the mode after it. That matches how the call is meant to read. I still need to look at whether enterMode really reads the source.

In the rename handler, the code reads MenuManager.getCursor(RENAME_KEY) and then calls MenuManager.pollLine(RENAME_KEY, 3). pollLine probably moves the cursor in response to this frame's input. If so, a tap that selects and confirms in one frame branches on the stale cursor, and the wrong input view opens (cursor == 0 opens the name field, for example). I'll poll first and then read the cursor.

Alongside this, GameFlow now goes back when BanyouListScreen.updateMode returns 0, and that screen's mode 3/4 handlers are swapped. A Robolectric test should drive the role panel by taps. One tap path opens the rename panel and confirms with an empty name. It should check that no 0x1148 request is sent and that the rename card count stays at 1.